The sync controller's method names do not describe what the methods do. `isWithinRange` actually updates an item's price and count, `isBusy` starts a sync, and `getSize` removes missing pledges. Callers and tests read as if they are asking questions when they are really changing data. Rename the API so each name states its action, which keeps the seller items screen and the sync tests readable and correct.

The `SyncController` interface uses names that mislead. `isWithinRange(index, minCount, maxCount)` is the item update: `SellerItemsFragment` calls it with the dialog's price and count and refreshes on true. `isBusy()` kicks off a sync, and its callers show `unable_sync_items` when it returns false. The `countByIds` and `getSize` family all mutate storage and schedule a deferred run. I want names that match what happens: `updateItem(itemId, price, count)`, `startSync()`, `deleteItems`, `undoAdds`, `revertChanges`, `shiftPrices`, and so on. I also want the Javadoc fixed, for example "price is a double while count is an int". A rename is enough here. Wrapping the old names would keep the confusion alive.

`SyncManager`'s overrides and its storage calls get renamed as well. The fragment's count helpers and comments follow. In this test I switch `runSync` to `startSync()` and the two item edits to `updateItem`. The assertions themselves do not change. The test still pins that `startSync()` returns true and that states run SYNC, IDLE, SAVING, IDLE, and it still pins that edits on known item IDs return true. Any other implementers or callers probably need a look too.